The dialog listing system apps to disable is hard to follow. Its two state-holder fields are named like callbacks, `onToggle` and `onDismiss`, even though one is handed to the app list as the selection state and the other controls whether the dialog is shown. There is also a needless boxed zero local and a fill value that is created and never used. I want the names to say what the fields hold and the dead locals gone, with no change to how the dialog renders, selects apps or closes. That way the next person who edits it is not misled.

Today `DisableAppsDialog` takes three `h0.r_2` values plus a `variant` and keeps them as `$appsState`, `$onToggle` and `$onDismiss`. In `invoke`, variant 1 builds the outer surface and passes all three into a nested `DisableAppsDialog` with variant 0. Variant 0 lays out the title, the app list and the button column. The value called `onToggle` is passed straight to `a5.g_2.h` together with the list read from `appsState`. So it is really the state that the list reads and writes for selection, not a toggle callback. The value called `onDismiss` is wrapped in `new ToggleAction(onDismiss, 4)` as the button's click action. So it is the state that action flips, most likely the flag that decides whether the dialog is visible.

The trouble is in the names. They read like lambdas, but all three are the same `h0.r_2` state type, and nothing in this class invokes them as functions. I plan to rename the fields, the constructor parameters and the locals in `invoke` to `selectedState` and `shownState`, and to update the nested constructor call in variant 1 to use them. The comment above the remembered click action mentions `onDismiss` by name, so it should say `shownState`, and the boolean from `composerImpl.e(...)` becomes `shownChanged`. I keep the positional order of the constructor arguments as it is. Any caller elsewhere in the project is unaffected except where it reads these public fields by name. That still needs a look: the fields are public, so a search for `$onToggle` and `$onDismiss` references is worth doing before renaming.

I am not wrapping these in real callback types or changing how `ToggleAction` is built, even though the old names hint at that design. That would change the contract with `a5.g_2.h` and with `ToggleAction`, and it would widen a readability fix into a behaviour change. Renaming keeps every call and argument identical.

The two dead locals are also cleanup. `Integer zero = 0` exists only to be passed as the last argument to the three `Z(new b2_2(composerImpl), composerImpl, zero)` calls. Passing the literal `0` works equally well. If that parameter is an object type, the literal autoboxes to the same cached `Integer` instance, so the value seen by the callee should not change. I should still confirm that `Z`'s parameter accepts the literal without an overload shift. `c0_2 defaultFill = d1_2.a` in variant 1 is assigned and never read. Dropping it loses only a static field read, which probably has no side effect, but it is worth a glance at `d1_2` to be sure.

The edge cases are mostly around the remember logic. The cached click action is still rebuilt only when `composerImpl.e(shownState)` reports a change or the slot holds `s0_2.q`. That matches what happens today, because the same object is compared. The group `Y`/`r` calls, the weight check and the layout arguments stay exactly where they are.

Since this is meant to be behaviour-neutral, a test should pin that down. Rendering the dialog with a list of apps should show the title and every entry. Toggling an entry should update the selection state passed as the second constructor argument. Pressing the button should flip the state passed as the third argument. Recomposing without changing that state should reuse the same click action instance.